The media manager classes for live view, local records and cloud records are very hard to maintain. Their core state uses one-letter names: the library handle, the render window, the player attribute, a play-mode flag and the method that adds the render window. The local that holds the handle returned by the cloud play calls is also misleadingly called a login handle. Anyone reading the cloud seek, start and search paths has to keep guessing what each letter means. These names should say what they hold, across the base class and every subclass, with no change in playback behaviour.

Today the cloud record manager opens, seeks and searches cloud recordings through fields it inherits under one-letter names. `g` is the id the library sends results back to, `f` is the render window, `h` is the player attribute and `A` is a mode flag. `z()` puts the window into the parent once. In `seekToTime` and `startPlay`, the value returned by `MediaCloudRecordPlay` or `MediaCloudRecordPlayV2` goes into a local called `loginHandle`, then into `setPlayHandle`, and is used for the `SetIntAttr` calls. So it is the play handle, and the local's name points the wrong way. The code works. It is just needlessly hard to read and review.

The cause is in the shared state in `MediaManager` and the typed field in `RecordManager`. I will rename them at their declarations: `g` becomes `userId`, `f` becomes `playWindow`, `h` becomes `playerAttribute`, and `z()` becomes `initPlayWindow()`. Every subclass that touches them has to follow: `LocalRecordManager`, `MonitorManager`, `RecordManager` and this cloud manager. I can't rename only the cloud manager's usages, because the names live in the base classes, and partial renaming would not compile. I will also rename `A` to `playMode`. Its declaration probably sits in the base class or `RecordManager`, and I still need to look there and update it together.

`RecordManager` declares its own field typed as `RecordPlayerAttribute`, which shadows the base field, and its constructor assigns the same attribute to both. I could remove the shadowing at the same time and expose one field with a getter or a cast. However, that changes the structure, not just the names, and would mix two kinds of change. So I rename the shadowing field to `playerAttribute` as well and keep the double assignment. Inside the cloud manager, `playerAttribute` then still resolves to the record-typed field. That means `getRecordLenType` stays reachable without a cast. The explicit cast in `setRecordLenType` was already redundant for that reason, and I can drop it.

The main edge case is the shadowing. Every use in a subclass must resolve to the same object it did before. The base class's `stopPlay`, `pausePlay` and `setPlayState` read the base field. The cloud manager's open paths write the play handle through the record-typed field. This only stays consistent because the constructor sets both fields to the same attribute, so I will leave that assignment alone. I will also rename the local `loginHandle` to `playHandle` in both cloud open paths. The branching on `playMode`, the comparison of the handle against 2, the attribute ids 10012 through 10016, the doubled `setPlayHandle` in `startPlay` and the main/sub stream string all keep exactly their current logic. This is purely a rename.

Beyond the classes above, anything else in the project that reads these protected members will break at compile time. I need to search for remaining references to the old names and update them. Comments that mention `A` should name `playMode` instead.

A test should pin down that behaviour does not change. With a play handle of 0, `seekToTime` opens a stream running to the end of the searched day. It uses the V2 call only for short recordings, and it stores the returned handle and applies sound. With a nonzero handle, it resets speed and seeks. `startPlay` does nothing and returns 0 when either calendar is null. The search methods pick the V2 variant for short recordings, and the calendar search records the channel on the result holder.